In the local-files player, turning Shuffle on changes nothing: when a song ends, the next one in the list always follows. After choosing Stop from the playlist menu, pressing Play, Next or Previous fails instead of starting a song. Separately, starting a song from the card's song lists, by tapping it or through the long-press Play item, leaves the song already playing in the background still playing, so two play at once. Shuffle should pick a random entry when a song ends, the three buttons should work after Stop, and starting a song from a list should silence the old one.

In Player_sd the completion listener knows only two cases. With isRepeat set, it releases mp and plays the same index again. Otherwise it moves to the next index, wrapping to 0 after the last entry. isShuffle is never checked there, so the Shuffle button has no effect on what plays next. The Play, Next and Previous handlers all use mp directly: onClick for btnPlay calls mp.isPlaying(), and the Next and Previous handlers call mp.release(). The menu's Stop probably leaves mp null (the stream player's test expects exactly that), so these calls fail once Stop has been chosen.

I add a shuffle branch after the repeat branch. It releases mp, picks index = new Random().nextInt(LayoutOne.myList.size()), updates the title and calls startMusic(). For the buttons I guard each release with a null check, and when btnPlay is pressed with no player I start the current index. I could instead make Stop keep a player object alive. But guarding at the point of use covers every path that might clear mp, and it keeps Stop meaning "nothing is loaded". Tamilanda_song_Player has the same two gaps, so it gets the same treatment, with its reset-then-release pair inside the guard.

A random pick can land on the same index or the next one, so a test cannot expect one exact order. Instead I complete 30 times over the three entries Alpha.mp3, Beta.mp3 and Clip.mp4. After each completion I check that the data source matches mediaList at the new index, and I require at least one step that is not (before + 1) % 3. For the menu, I start at index 1 and press Stop, then Play, Stop, then Next, Stop, then Previous. Each press must leave mp playing, and the title should end up back on Beta.mp3.

The background overlap lives in the list screens. The handlers for LayoutOne's context Play, LayoutTwo's item click and LayoutTwo's context Play still need a look. They probably start a new player without stopping Player_sd.mp. The test opens Player_sd for each of the three actions, keeps its mp, runs the action, and asserts that the kept player is no longer playing.